The two memo tests in ReservationTabTest each repeat the same setup word for word. Both open the home screen, switch the bottom navigation to the reservation tab, wait for shop 1003's reservation to load, call memoEdit on that row, and wait for the MemoDialog to appear. Only after that do they test anything of their own. The copy-paste makes the tests long, and it hides what each one checks. Any change to how the memo dialog is reached would have to be made twice. The aim is for each test to read as just its own assertions, with the same behaviour and coverage as now.

Right now memoWrittenOnAReservationIsSaved and aTapOnTheMemoTextKeepsItAndTheClearIconClearsIt both start with the same eight or so lines. They call home(), get the supportFragmentManager, and set bottom_navigation's selectedItemId to bottom_reservation. Then they wait until ReservationFragment's viewModel has a reservationList entry with shopId "1003", pick that row, call memoEdit on it, and wait until find<MemoDialog> returns something. The first test keeps both the row and the dialog. It types text, clicks the positive button, and waits for row.memo to change. The second test only needs the dialog's EditText, so it can exercise the clear-icon tap geometry.

Since both tests get to the same point the same way, I'll pull that shared path into a private helper in the test class, openMemo. It runs the identical steps and returns the row together with the MemoDialog. The first test needs both, so a pair is the simplest return value. I'll destructure it as (row, memo) there. In the second test I'll just take .second and go straight to the dialog's decor view. I thought about returning only the fragment manager, the way the inbox tests now share an openInbox. But then each caller would have to look up the dialog and the row again, which is most of the duplication. A small data class felt like too much for two fields.

To name the row's type in the helper's signature, I need ReservationViewModel.ReservationData. That means importing ReservationViewModel from the reservation view_model package. I should check that ReservationData really is the nested type that reservationList holds, and that it is visible from the test. Everything else the helper uses is already imported: BottomNavigationView, the find and waitFor helpers, and ReservationFragment.

The behaviour should be exactly the same. The waits are the same predicates, and so is the shopId filter. The first test used to cast requireDialog() to AlertDialog straight from the find result. Now it does the same cast on the returned MemoDialog, and the second test still reads window!!.decorView the same way. One difference is order. In the old second test, memoEdit was passed the result of first { } inline. In the helper the row is stored first and then passed. That order has no effect. I'll add a short KDoc on the helper saying it opens the reservation tab and then the memo dialog of user 501's reservation at shop 1003, so the fixture it relies on is clear. Whether the reservation belongs to user 501 comes from the backend fixture, so I should confirm that before writing it down.

No new test is needed. This is a refactor of the test code itself. The check is that both tests still pass with the same assertions: the memo saves as "テラス席希望", a tap just left of the clear icon keeps the text, and a tap in the middle of the icon empties it. If either fails after the change, the helper has drifted from the original steps.